The app sends login credentials and payment data to the shop server over plain HTTP, and the test suite never notices. Such traffic should go over HTTPS, and the tests should fail straight away whenever a sensitive request still travels unencrypted, so a regression cannot slip back in.

At the moment, idleUntil in Shop keeps idling the main looper and sleeping briefly for the network threads. It returns as soon as the supplied condition holds and otherwise gives up at the deadline. It never checks how a request reached the server, so a request over plain HTTP passes as long as the screen reaches its expected state. The root cause is in the app code: Buyer, for one, builds its QHMProduct.asmx URLs with an http scheme, so I am switching those to https. Other call sites probably need the same fix and still need a look.

Since nearly every test already goes through idleUntil, it is the right place to guard the suite. On every pass I read the done condition first, then ask ShopServer for whatever it recorded as cleartext, and throw an AssertionError that lists those requests. Only after that do I honour done. This order means a test that finishes on the very pass that leaked still fails instead of returning. ShopServer.start() must expose cleartext(), which probably means extending the fake server so it records which credential- or payment-bearing requests arrived unencrypted. A test should pin down both cases: a plain-HTTP login fails right away, and an HTTPS flow completes normally.